The analytics event queue no longer builds against the current event model and supporting libraries. It still reads an event's id and timestamp through accessors the model no longer has. It also builds retry state and sorting pairs with signatures and types that do not match, and it calls a preparation step on the JSON codec. I want the queue to compile and run against the current APIs. Admission, replacement, retry, expiry and ordering must behave exactly as they do now, because persisted events and retry state depend on that behaviour staying stable.

The queue keys everything on the inner event's identifier. That covers the duplicate check in tryEnqueue, eviction of the chosen victim, acknowledgement, the per-event lookup in recordFailure, and the serializedEvents map. Today it reads the identifier through getId(). Expiry in removeExpired and the comparator used by sortEntries read the time through getTimestamp(). The event model now exposes these as getEventId() and getEventAt(), so every one of those call sites has to move. Each field carries the same meaning as before, so the 2591700000L age cutoff and the ascending sort stay as they are.

Other calls don't line up either. AnalyticsRetryState is constructed with four arguments in two places, the field initializer and acknowledge. The model now takes the attempt count and the timestamp only, so both become AnalyticsRetryState(0, 0L). The sort goes through MapsKt.toList(entries), which produces Kotlin Pair values. The local list type and TimestampComparator should therefore use kotlin.Pair instead of the Dimensions type, which doesn't fit that result. Every encode is also preceded by a json.prepare() call. AnalyticsJson.getJson() already hands back a configured codec, so I'll drop that call here and at the matching sites in FileEventStore.

The least obvious spot is the retry copy in recordFailure. It uses the copy$default form with a numeric mask, and what the mask 13 and the literal false actually do is unclear when you just read it. Working through the bits, only retryCount is overridden; the event, the retain flag and the context keep their existing values. I'd rather call copy with all four values spelled out than keep the masked form: the current event, retryCount + 1, the current getRetainUntilAcknowledged(), and the current getContext(). That way nobody has to reason about the bitmask, and the result is the same.

A few edge cases need to stay exactly as they are. A duplicate id still returns true and leaves the stored entry alone. Retained events are skipped entirely in recordFailure: no count bump, no eviction. Once a non-retained event's retry count reaches maxAttempts it is evicted, not copied. When an entry is replaced, putting the same key into the LinkedHashMap keeps its position, so a retried event stays at the head. totalBytes is adjusted by the difference against the old entry's size. In sortEntries, equal timestamps compare as 0, so the stable sort keeps their prior relative order.

This rename runs through other code too. TimestampComparator needs the Pair type and getEventAt(). FileEventStore needs the same accessor changes and the prepare() removal, plus its endsWith/startsWith calls without the masked trailing arguments. FireAnalytics now constructs EventQueue with explicit limits and FileEventStore with its storage and legacy key. Any remaining callers of the old names elsewhere probably still need a look once this compiles.

For tests, I want the following pinned down. A duplicate enqueue returns true and keeps the first entry. recordFailure raises retryCount by one and preserves retainUntilAcknowledged and context. It evicts at maxAttempts and leaves retained events untouched. acknowledge removes the batch and resets retry state to zero attempts. removeExpired drops an event exactly at the age threshold and keeps one just under it. sortEntries orders by event time and keeps insertion order for ties. A round trip through encode and decode should also confirm that the serialized form and byte accounting are consistent without the preparation step.